The media image data fetcher leaks resources. On a thumbnail cache hit, the stream it hands to Glide is never closed by the fetcher when Glide calls cleanup. On the fallback path that pulls an already-cached bitmap from Glide and re-encodes it, the Glide target it submits is never cleared. That happens whether encoding succeeds, fails, or throws. Over many thumbnail loads this can pin bitmaps and hold file handles open. The fetcher should release everything it opens once a load finishes or is cleaned up, on both success and failure paths.

Today the fetcher has two ways of getting data from older caches. In loadFromCache it reads an InputStream from the old thumbnail DiskLruCache. On a hit it marks the key and URL for removal through PreviousCacheCleaner and then hands the stream to Glide. That stream is held only as a local, so cleanup() cannot reach it. cleanup() closes only imageLoader.retriever and then the thumbnail cache if it is not already closed. The other path builds a request with onlyRetrieveFromCache(true), submits it, and blocks on futureTarget.get(). It then tries each Bitmap.CompressFormat at quality 100 until one encodes, and calls onDataReady with a ByteArrayInputStream. The FutureTarget is never handed back to the request manager. Glide keeps the request and its bitmap resource alive until something clears it.

For the stream, I want to keep a reference in a nullable field, cacheStream, set at the moment of the cache hit. In cleanup() I close it, log an IOException through imageLoader.log.e instead of letting it escape, and then null the field. I am not closing the stream right after onDataReady, because Glide decodes from it after that call returns. Closing it then would cut the decoder off. cleanup() is the fetcher's contract point for releasing what it handed out. The close sits after the retriever close and before the thumbnail cache check. This probably matters: a DiskLruCache snapshot stream should be released before the cache itself is closed.

For the FutureTarget, I wrap everything after submit in try/finally and call requestManager.clear(futureTarget) in the finally block. That covers the early return from inside forEach after onDataReady. It covers the ImageException thrown when no format encodes, which loadData catches to fall back to loadMediaImage. It also covers an exception from get() itself, such as a cache miss under onlyRetrieveFromCache. Clearing after the bitmap has been compressed into a byte array is fine, because the ByteArrayInputStream no longer depends on the bitmap. The submit call stays outside the try, since before submit there is nothing to clear.

Edge cases: cleanup() may run when loadFromCache never hit, so the field must be null-safe. cleanup() may also run twice, and nulling the field prevents a double close. A fetcher reused for another load would overwrite the field, so only the latest stream is closed. Tests should check that after a cache-hit load and cleanup() the stream is closed, and that an IOException on close is logged, not thrown. They should also check that clear is called on the request manager for the submitted target on three paths: successful encoding, the no-format ImageException path, and a failure from get().